The detail page test only checks that the WebView loads the expected template URL. It never shows that the URL resolves to the right page. The test should also fetch that URL over https with hostname checking, so a certificate that doesn't cover the portal host is caught.

Right now pageLoadsTemplateForTypeWithBridgeAndTitle opens DetailActivity for an "arti" entity. It asserts that the last loaded URL is the artiInfo.html template with the dataurl parameter, that "热点" is visible, and that the activityFacory bridge is registered. That proves the string is right. It doesn't prove the local test server can serve it under a certificate naming the portal host. I'll reuse AccountTest.get, which probably already does an https GET with hostname verification. The alternative is writing a second client in this test, and reusing the helper keeps one place that decides how the test trusts the server.

The helper can probably throw checked exceptions, so the test method needs "throws Exception". The new assertion should confirm that the body fetched from getLastLoadedUrl contains the article's title tag, "四川九寨沟县发生7.0级地震". That shows the page belongs to this entity and not some generic fallback. If the certificate doesn't list the host yet, that setup probably needs updating elsewhere, and I should check.